The app's UI tests cover little more than the device check on the main screen. The budget list, its four searches, opening a budget to edit or add, and that budget's events screen have no tests. Each of these screens sits behind the one before it, loads its data from the server asynchronously, and often only fills in after a delay. Tests for them are needed, and they should not each repeat the navigation or break depending on timing. Tests must be able to reach each screen reliably, wait until it has really loaded, and then check it.

Today the shared test base has `esperar`, which spins up to 400 times. Each pass runs `idle()` on the main looper, checks the condition, and sleeps 25 ms, because Volley answers on its own threads. It also has `proxima` to pick up the next started activity and `menu` to fire a toolbar item. That was enough for the one MainActivity test, which only waited for `pgMain` to go away. The new tests go much deeper. They open the budget list, tap grid rows, change spinners, open a budget and move on to its events. All of them need the same chain of steps and the same kind of waiting.

The main timing issue is in `esperar` itself. Under a paused Robolectric looper, `idle()` runs only work that is due at the current virtual time. It probably never advances the clock, so anything posted with a delay never fires, however long the real thread sleeps. The likely candidates are selection callbacks, list layout passes and toasts. I'll switch the call to `idleFor(Duration.ofMillis(20))`, so each pass also moves virtual time forward. Then real-time polling and delayed main-thread work both make progress. Adding an explicit clock advance at every call site would scatter the fix, so it belongs in the one loop.

On top of that I'll add small helpers. One reads visibility by id. One returns a row of an AdapterView, and it must first wait until `getChildCount() > pos`, because a GridView or ListView lays out children lazily and `getChildAt` would otherwise return null. One taps a row through `performItemClick`, reusing that row. One picks a spinner position: it waits for an adapter with enough items, then waits until `getSelectedItemPosition` actually reports the new choice.

For navigation, opening the list means building MainActivity, waiting for `btOrcamento` to appear, clicking it, and waiting for `progressOrcamento` to hide. Opening a budget taps a row of `gridOrcamento` and waits for the screen to finish loading. I judge that loaded when `spinnerCurso` has an adapter and `progr_iniciarorc` is hidden, since the courses are the last thing in the city, college and course chain. Reaching the events screen goes through the `inicia_avancar` menu item and waits for the first row of `lvConvenios`.

MainActivityTest should switch to the visibility helper, and a new OrcamentosTest will use the rest. The tests should check that the list shows only the two type-1 budgets, and that tapping a row stores the edit preferences (`tipoedicao` "E", its id, date and status) while the fab stores "I" and id "0". They should also check that each of the four search types filters the grid, which means waiting for a new adapter rather than trusting the old one.